The seckill goods list on the home screen misbehaves around its countdown timers. If an item's end time has already passed, the countdown gets a negative number of seconds, and the adapter can crash instead of showing zero. The background website-time lookup started for each row is never cancelled. When a row is recycled for another item, or the adapter is torn down, the late result can still arrive and start a countdown on a view that now shows something else. Expired items should show a zero countdown, and stale lookups should never touch a row.

In `convert`, each row disposes the shared `subscribe` field. It then fires `Observable.fromCallable(TimeUtils::getWebsiteDatetime)` on the io scheduler and throws away the returned Disposable. When that result lands on the main thread, it may call `countDown` with `item.getEnd_time() * 1000L - System.currentTimeMillis()`. `countDown` divides by 1000 and passes the value straight to `take(timeSecond)`. Once the end time is in the past, that value is negative. RxJava's `take` rejects a negative count with an exception, which is probably the crash. Separately, nothing cancels the lookup, so a slow response for a row that has already been recycled still runs its callback against `tvTime`, which now belongs to a different item.

For the negative value, I clamp `timeSecond` to at least 0 with `Math.max`. The text then shows zero, and `take(0)` completes without ticking. I also dispose any existing `subscribe` in `countDown`, right before the new interval is started. A lookup can finish after `convert` has already disposed the field, so `countDown` itself has to make sure an older interval is not left running behind the new one.

For the lookups, I need one handle per row and one collection for the whole adapter. I keep each lookup's Disposable as the tag on `tvTime`, because the TextView is what gets recycled along with the row. When `convert` runs again on that view, I take the old Disposable from the tag and remove it from a `CompositeDisposable`. Removing it also disposes it, so one call both cancels and forgets it. The `instanceof` check guards against a null tag, or any tag that is not a Disposable. The adapter's cleanup method, which already disposes `subscribe`, now also calls `clear()` on the composite. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later, and the adapter may still bind rows after cleanup.

A test should bind an item whose end time is already past and confirm there is no exception and the text shows zero. It should rebind the same holder to a second item before the first lookup returns, and confirm the first result never changes the view. It should also call the cleanup method with lookups still pending and confirm no countdown starts afterward. Finally, binding once more after cleanup should still produce a working lookup.